Several Robolectric test classes carry their own copies of the same helpers. Each has a way to open the Home tab's list and wait for it to be ready, and each has a way to collect the texts of every row by scrolling through a RecyclerView. The city picker test repeats both inline. The copies drift apart and make each test longer than its intent. The shared test utility class should own these steps once, and the tests should call it. Test behaviour must stay the same.

In PickCityTest, waitForList waits until the adapter has items, idles for 100, and then collects texts itself. It loops over getItemCount, scrolls to each position, idles for 20 and adds TestApp.texts(list). Two tests, cityFilterOfTheStoryListReloadsIt and serviceEditorTakesTheCityFromThePicker, each look up R.id.recyclerview on MainActivity, wait for a non-null adapter, idle for 100 and then click a module view. That is the same code HomeTest and GuideHomepageTest keep as private helpers.

My plan is to add public static home(MainActivity) and allTexts(RecyclerView) to TestApp, with the same bodies the copies have now, and point every caller at them. I could keep one copy per class or use a shared base test class. A static helper fits better, because TestApp already holds static utilities like waitFor, idleFor, texts and startNext. The tests also already call it statically. PickCityTest's waitForList stays as a thin wrapper. It keeps its own stricter wait for a non-empty adapter and returns TestApp.allTexts(list). The home lookup only waits for a non-null adapter, the same as the inline code does now, so timing is unchanged.

Once the loop moves out, the ArrayList import in PickCityTest is no longer used and should go. HomeTest and GuideHomepageTest drop their private copies and their now-unused imports. No new assertions are needed. The existing tests have to pass exactly as before, and that run is the check that the shared versions behave like the copies they replace.